Some screens reach for views on the full-screen viewer layout that its binding does not expose, namely a share icon and an ads container. Those views are not in every variant of the layout. The binding should offer them as optional references, null when absent, while still binding normally whether or not they are present.

Today `ActivityFullScreenBinding.bind` looks up each required child in turn. If one is missing it breaks out and throws a NullPointerException naming the absent resource. Otherwise it casts the root to ConstraintLayout and returns a new binding built from those views. Nothing covers `shareIcon` or `adsContainer`. If I added them as required constructor parameters, binding would start to fail on any layout variant that lacks them. Extending an already long constructor that takes many same-typed views also invites mix-ups that would still compile.

So I'll add two plain, nullable, non-final fields, `shareIcon` as AppCompatImageView and `adsContainer` as ConstraintLayout. I'll fill them with `ViewBindings.findChildViewById` after the binding is constructed, then return it. The missing-view path and the root cast stay as they are. Some of the other binding classes are getting the same treatment, so this keeps them consistent. Callers have to null-check both fields. Tests should confirm that bind succeeds with and without these views, and that the fields are null when the views are absent.